Several methods on the Repository interface have parameter names that do not say what the values really are. The payment-methods lookup talks about round trips, vehicle ids and drop-off points. The price lookup uses snake_case address ids. Other methods call things a trip id or an amount when they are an order uuid, a reference token or a payment id. Anyone calling these methods has to read the implementation to know what to pass. The interface names and their doc comments should describe the real values, in line with the implementing repository, and nothing should change at runtime.

Today the interface and AppRepository use different names for the same parameters, and in several places the interface names are wrong. getAvailableListPaymentMethods is declared with isRoundTrip, vehicleId, from_address_id, to_address_id, from/to coordinates and isScheduled. Its doc comment says this variant adds drop-off coordinates plus round-trip and scheduled flags. In AppRepository the same method was written with yet another set of names: isTripMode, vehicleType, two String values called lat and lng, then latDestination, lngDestination and originLatitude/originLongitude. The three sets of names don't agree with each other.

The cause is naming drift, not a logic error. Java does not bind a caller to an interface's parameter names. Only position and type matter. So the interface could keep names like tripId or amount while the implementation handled an orderUuid, refToken or paymentId, and nothing failed to compile. checkPushBack shows this plainly: the interface says tripId, the implementation says orderUuid, and the value is really a reference token. removePaymentMethod and markDefaultPaymentMethod say paymentId in the interface and uuid in the implementation, but both take a payment method id.

I'll rename in place and keep every position and type as it is. The interface gets the meaningful names: isPaidByCash, locationId, pickupPlaceId, regionId, lat, lng, pickupLat, pickupLng and withOneTimePayment for the payment-methods lookup, and a matching set for getVehiclePriceInfo. I'll also rename orderUuid, refToken, paymentMethodId, orderId, voiceUrl and bookingUuid where they apply, plus the chat parameters (userUuid, topicType, roomUuid, msgId, limit). I'll give AppRepository the same names so the forwarding calls read straight through.

The code suggests two other options. I could reorder the arguments into a more natural grouping, or wrap the nine-argument payment-methods call in a request object. Both change every call site and risk moving values silently, because several neighbouring parameters share a type (two Strings, four doubles). A rename is zero-risk at runtime and gets the names right first. A restructuring can come later on top of honest names.

The doc comment on getAvailableListPaymentMethods has to change together with the rename. It should say that the extras are a second coordinate pair and the isPaidByCash and withOneTimePayment flags, not drop-off and round-trip/scheduled. The getVehiclePriceInfo comment about pickup coordinates and string ids still fits the new names, so it stays. The call sites need a look. Some callers were probably written against the old misleading names, and a caller that passes, say, a trip id where a refToken is expected is a real bug that this rename will expose but not fix. I'll review each caller of checkPushBack, getDeepLink, getChatTopic and getChatMessages against the new names. Any other Repository implementations or fakes should get the same names for consistency, though they will compile either way.

Since behaviour should not move at all, tests should confirm that. A test with a mocked mPassAppApiService can check that AppRepository.getAvailableListPaymentMethods forwards all nine arguments, after the uuid, in the same order to the service call. It should also check that checkPushBack, removePaymentMethod and markDefaultPaymentMethod pass their single argument through unchanged. Using distinct values for each same-typed parameter, especially the four doubles and the two Strings, makes any accidental swap show up.